Data encrypted with a password currently uses an AES key that depends only on that password. Every message or file encrypted with the same password uses the same key, and deriving that key costs almost nothing. The request is that each encryption derive its key from the password combined with fresh random material unique to that output, using a much heavier derivation. That random material must travel with the ciphertext so decryption still needs only the password. Round-trips through the existing string, byte and file entry points must keep working.

Right now `encryptBytes` builds its `SecretKeySpec` from `keyFor(key)`. That function caches one derived key in `aesKey` and remembers the password in `aesKeySource`. `deriveKey` runs PBKDF2WithHmacSHA1 with a fixed one-byte salt of `{0}` and one iteration, giving 256 bits. So the password alone decides the key. The output is the random IV followed by the CBC ciphertext, and `decryptBytes` takes the first block-size bytes back as the IV.

What's being asked for is per-output key material. I'll generate a 16-byte salt from `SecureRandom` on every encryption and pass it into `deriveKey` along with the password. I'll also raise the iteration count from 1 to 10000. The salt has to be stored with the data, so the layout becomes salt, then IV, then ciphertext. Putting the salt first keeps the IV logic intact: it just moves over by `salt.length`, and the ciphertext offset becomes `salt.length + ivLength`. On decryption I'll read the salt with `Arrays.copyOf(data, 16)`, derive the key, and build the `IvParameterSpec` from the bytes right after the salt.

The code suggests another option: keep one salt per password, created once and reused through the existing cache. That would let every encryption after the first skip the derivation. But then all outputs under a password would still share one key, which is exactly what the request wants to end. So the salt has to be generated per call. `keyFor` still caches, but its condition now also compares `Arrays.equals(salt, aesKeySalt)` and stores the salt next to the key. In practice the cache helps mostly when the same data is decrypted repeatedly. Encryption will pay for the derivation each time, and at 10000 iterations I should check that the file paths calling this in a loop are still acceptable. `keyFor` remains `synchronized`, so updating the key, source and salt together stays consistent. Keeping a reference to the salt array is fine because neither caller changes it afterwards.

Edge cases. Data encrypted in the old IV-first layout will no longer decrypt. The first 16 bytes will be read as salt and the wrong key will come out, probably surfacing as a padding exception. Whether any stored ciphertext from the current format exists needs a check before this ships. Input shorter than salt plus IV is another case. `Arrays.copyOf` silently zero-pads a short array, and the `doFinal` length would then go negative, so it fails with an exception rather than a clear message. The `PatchProxy` dispatch in `deriveKey` keeps its id, but its args array now carries the salt as a second element. Any hook registered against that id probably needs a look.

The wider API stays as it is. `encryptString`, `encryptFile` and their decrypt counterparts call the byte-level methods with the password. Since the salt is self-contained in the output, their signatures don't move. The comment above the result assembly should say that both the salt and the IV are prepended. The `deriveKey` comment should mention the salt.

A test should check several things. Encrypting then decrypting returns the original bytes for empty, short and multi-block inputs, including through the file path. Two encryptions of the same plaintext with the same password differ in their first 16 bytes. The output length equals 16 plus the block size plus the padded ciphertext length. Decrypting with a different password fails. Interleaving encryptions under two passwords, or decrypting two outputs with different salts in turn, still round-trips correctly, which shows the salt-aware cache never returns a stale key.